Push notifications that get stored locally no longer build, because the local notification entity's fields have been renamed. The messaging service still passes description, webUrl and source. Both places that save a notification need to use the entity's current field names so that incoming pushes are still stored.

In FirebaseMessagingService there are two places that build a LocalNotificationEntity with id 0, a title, the body, an imageUrl, a destination or web URL, and a source label. They insert it and then continue on the .j(k.b.e0.a_2.c()) chain, whose purpose is unclear. The entity's constructor now takes content, url and type in place of description, webUrl and source, so both call sites no longer match it. The fix is a straight rename at each site: the body goes to content, the destination or webUrl goes to url, and the hard-coded "dorleza" or the incoming source string goes to type.

I keep the values and the call flow exactly as they are. I don't want to add mapping helpers or change which value lands in which field. The entity class and any DAO or screen that reads these fields probably changed alongside it, and that still needs a check. A test should confirm that a received push is saved with its body in content, its link in url and its label in type, and that the "dorleza" path still sets type to "dorleza".